The activity that lists active experts no longer compiles, because the shared helpers it uses were renamed. The preferences helper now exposes its SharedPreferences instance as `preferences` rather than `sharedPreferences`. The expert helper's per-category lists are now `architects`, `engineers` and `contractors` rather than `architectExperts`, `engineerExperts` and `contractorExperts`. The activity needs to read the referrer preferences and clear and refetch category lists exactly as before, but through the new names. The build is blocked until every caller follows the rename, and no behaviour should change.

The activity touches the renamed members in three places. In the data-fetch success callback, when `skipFetch` is false, it reads three string preferences through `preferencesHelper.sharedPreferences`: "IsReferrerMaterialProviderApiCalled", "referrerMaterialProviderNumber" and "referrerExpertRole". The refresh path switches on `expertHelper.activeCategory.ordinal()` and clears `architectExperts`, `engineerExperts` or `contractorExperts` for ordinals 1, 2 and 3. It then calls `fetchExperts` with the listener in the matching slot. The category-switch path clears all three lists before `setActiveCategory`, `loadMore` and building the adapters. The helpers now use `preferences` and `architects`/`engineers`/`contractors`, so these references break.

I want a plain one-to-one rename at each use site. A local alias or a getter would add indirection for no gain, since other callers are already moving straight to the field. The preference keys, null defaults, switch ordinals, the argument positions passed to `fetchExperts`, and the order of clearing before `setActiveCategory` must all stay exactly as they are. The comments say adapters wrap the new category's list, so that order matters. I also assume the renamed lists are the same objects that `getExpertsOfActiveCategory` returns. That should be confirmed, because clearing one list while the adapter reads another would show stale entries.

Other callers of these members need the same rename. Several already use `preferences`, and some listener and helper renames appear alongside this. Any remaining references to the old list or preference names across the project still need a search. There is no logic to unit-test. The checks worth pinning are that the project compiles, and that switching categories and refreshing still empty the lists and reload from the first page. A check that the referrer lookup still reads the stored values would also help.